The Robolectric test helper for Trango's screens has no way to tap a row in a list screen the way a finger would. New tests of the main screen, such as opening a suggestion's translations, need that. The helper should also stop keeping the last started activity's controller in a static field that lives on from test to test.

Today `Screens.start()` resets Trango's static state, builds the `App` activity through Robolectric, stores the `ActivityController` in the static `controller` field, idles, and returns `controller.get()`. Nothing needs that controller after start returns, and a static field holding the last activity lives on across tests, which is the kind of leftover state the class comment warns about. I'll hold the activity in a local variable and drop the field and its import. Before that I need to check the other tests to make sure none of them reads `Screens.controller`.

For tapping rows, the new main-screen test calls `Screens.clickRow(app, 0)` and then follows to `TranslationList`. I'll take any `ListActivity`, fetch its `ListView`, build the row view from the adapter, and call `performItemClick` with the position as both position and id. A click listener then fires just as it would for a real tap. If there's no listener, as with the blank or "No results" rows, nothing happens, and the tests check for that case separately.